The recharge test checks that tapping the payee account copies it to the clipboard. It does not check the customer-service phone number on the same payment sheet, which a long press should also copy. Without a check, a regression there would go unnoticed.

The recharge test already opens the payment sub-screen, clicks tv_copy, and reads the system ClipboardManager to confirm that "account@payee.example" was copied. Then it clicks tv_confirm and expects an ACTION_VIEW intent. The tv_call view on the same sheet is never exercised, so the long-press copy of the service number has no coverage. I want to fill that gap before the flow moves on to confirm.

I will put the check right after the account assertion, while the sheet is still open. I call performLongClick on tv_call and assert that the clipboard's primary clip now reads "400-600-8888". Because the clipboard already holds the account text, this also proves the long press overwrites it and does not leave stale content. A plain click on tv_call probably starts a dial, so it has to be a long click. I still need to check that the long press does not dismiss the sheet before tv_confirm is clicked. No other part of the test should need to change.